Several provider methods in DMSSMainProvider assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these into direct returns without changing behaviour, in line with similar cleanups elsewhere.

In DMSSMainProvider, getHomeActivityClass stores the result of ProviderManager.getDMSSCompatibleProvider().getDeviceActivityClass() in a local Class variable and returns it. getEngineerRanks does the same with SharedPreferUtility.getEngineerRanks(context), and that line also has a stray double space. Neither local is read, logged or changed before the return. Returning each expression directly says the same thing with less to read and clears the redundant-local warning. The same pattern is being fixed alongside in DMSSLocalDataProvider.isLocalMode and CloudDeviceTimeZoneController, so this file should be consistent with them.

I'm not renaming anything, touching signatures or adding null checks. Returning the expression directly evaluates the same call once and returns the same value, including null. Exceptions still come from the same call. No caller has to change. A test only needs to confirm that each method still returns what its underlying call returns. Existing behaviour checks, if any, should already cover that.